The reachability layer still builds its tile request URL with the old `util.text.DigUtils` helpers, and the shared text utilities it should use now live in `shared.text.builder.support.ItemHelper`. The URL building should move to those shared helpers. The resulting request URL must stay exactly the same: the filled-in x, y and z placeholders, and the optional ld parameter.

Right now `ReachabilityLayer` resolves the request URL through `HciUrl.resolveUrl` and substitutes the layer id for `$(layer)`. It then calls `DigUtils.esc` three times to put the x, y and z numbers into `$(x)`, `$(y)` and `$(z)`. When the style response gave an `ldValue`, it uses `DigUtils.append` to start a builder with the request URL followed by "&ld=" and appends the value. The reason for the change is only the dependency: this class should rely on the shared text helpers in `ItemHelper`, not the `util.text` package. So I swap the import and call `ItemHelper.replaceNumber` and `ItemHelper.joinToBuilder` with the same arguments in the same order, and leave the control flow alone.

I could inline the work with `String.replace` and a `StringBuilder`. I don't, because whatever formatting `esc` applies to numbers, probably including the empty-string fallback argument, should stay in one shared place. I still need to check that `replaceNumber` formats exactly the way `esc` did. I also need to check that `joinToBuilder` returns a builder that accepts `append`. A test should fix the final URL for given x, y and z values, once with an ldValue present and once with it null.